The null checks in this utility class, and in the callback and listener adapters around it, go through several different helpers: Assertions, Checks, NullChecks and Validator. Most of them are given a bare 0 instead of a name. When one of these checks fails, the error does not say which value was null, so tracing the failure is slow. I want every one of these checks to follow one consistent convention, the one the Kotlin runtime already provides. A failure should name the offending parameter or local variable. What passes and what fails should stay the same for non-null input.

Right now ViewUtils guards values in several different ways. The typed cast helpers asContext, asRectF, asItemState, asItemModel and asItemAction, along with getHolderView, call Assertions.checkNotNullParameter with the value and the literal 0. newCanvas calls Assertions.checkNotNull, and newBox calls Validator.validate. Because the checks are handed at most an index, a failure probably cannot tell anyone which value was null. Using several helpers for the same job also makes the code harder to read. The neighbouring adapters show the same mix: NullChecks.checkNotNull(x, 0) and Checks.assertNotNull.

I'll settle on kotlin.jvm.internal.Intrinsics, since Kotlin code already uses it for exactly this. For values that act as inputs, I'll use checkNotNullParameter with a string name. That covers getHolderView's obj parameter and the results of the cast helpers, where I'll pass the local name, such as "context", "r" or "itemState". For plain assertions I'll use checkNotNull, which takes no name: the bitmap in newCanvas and arg in newBox. I could keep the existing helpers and just give them names, but that would leave four parallel utilities in place. Converging on one helper lets the adapter classes be handled the same way.

Order matters in the cast helpers. The comment in asContext says the cast runs before the null check. That stays true, because I'm only replacing the check call. A wrong type still throws ClassCastException first, and null still gets through the cast and then hits the check. For newBox I need to confirm that Validator.validate did nothing more than reject null. If it did more, checkNotNull would loosen the check. The comment in newCanvas also says an immutable bitmap fails at that point. A null check alone does not do that, so the comment needs a look. Every file I touch needs the Intrinsics import, and the Kotlin stdlib has to be on the classpath.

Tests should pin down several things. Null passed to each cast helper and to getHolderView should throw, and the message should name the right variable. A wrong-typed object should still throw ClassCastException rather than a null error. newBox with a non-null argument should return a Box starting at 0, and with null it should fail. newCanvas with null should fail before any Canvas is built.